The event deleter in the response gateway still logs through the SDK's GalvenorLogger and reaches the events DAO by names the database no longer exposes. Queue-deletion logging should go through the app's own logger. Deletion by transactionId must keep working and failures stay swallowed.

Today EventDeleter, for kind 0, deletes queued events by transactionId through EventQueueStorage.database's events DAO. Because deletion is keyed on that id, duplicates sharing it go together. After the lock is released it logs a debug line naming the operation and id. Any RuntimeException, including an uninitialized database, is logged as an error and swallowed, and Unit is returned. The sibling files (EventTask, EventQueueStorage, the error handler) are moving to AppLogger.debug/error and to the database's r() and q() accessors. Their names are unclear, but they are what the database now provides. So this file follows suit: r().a(transactionId) replaces deleteByTransactionId, and AppLogger replaces GalvenorLogger. I am not adding a local wrapper, so the file stays consistent with the others.

The control flow, the messages and the swallow-and-return-Unit behaviour all stay as they are. I import logging.AppLogger, as EventTask and EventQueueStorage do. The error handler imports app.logging.AppLogger, and that mismatch still needs a look. A test should pin down three things: that all events sharing a transactionId are removed, that the debug message text is unchanged, and that a null database yields an error log and Unit rather than a throw.